The chat media image item is tied to chat-private helpers for GIF detection and origin-cache checks, and it implements its own media-item interface. Because of this, the shared media list and preview code cannot treat chat images the same way as other media, including live photos. Chat images should take part in the common media item contract and use the shared file-type and download utilities, and their GIF and download-origin behaviour should stay as it is.

Today ImageItem implements MediaItemData. It exposes asPair() for its url/localUri pair and an isLocal property. isGif is computed lazily through ImageFormatUtils: isGifUrl runs when url is non-empty, and isGifUri on localUri otherwise. canDownloadOrigin also asks ImageCacheManager whether the origin is already cached. The shared adapters now work with LivePhotoItemInfo-style items and use FileTypeUtils.isGif, so this class has to follow the same contract. I'll switch the supertype to LivePhotoItemInfo. asPair becomes getMediaSource, isLocal becomes a function, and getShootTimeMillis returns null, because a plain image carries no shoot time.

The GIF check keeps its order: url first, then localUri. It now goes through FileTypeUtils.isGif, and localUri is converted with toString(). That means a null uri passes null in, so I need to confirm that FileTypeUtils handles null. FileTypeUtils may detect type differently from the old helpers, for example by extension instead of format, which is probably worth checking for urls that carry query strings. The cache check moves to ChatMediaUtils.isDownloaded. I'm assuming it means the same thing as "origin cached", and I should verify that. Every caller of asPair or the isLocal property needs updating. Tests should pin down that a remote .gif url and a local gif uri both report isGif, and that canDownloadOrigin is false for local, GIF, unsupported, or already-downloaded items.